The object in the dialogs package that builds our binding dialogs is named AdRegistry, even though it has nothing to do with ads. It should be named DialogFactory, and every caller, including the loading delegate, should refer to it by that name so the code reads honestly.

Right now LoadingDelegate imports dialogs.AdRegistry and calls AdRegistry.createDialog<BaseLayoutLoadingBinding> to build the loading dialog, setting layoutRes, dimAmount 0.4 and a non-cancelable flag. That object only creates BindingDialog instances, so "AdRegistry" misleads anyone looking for dialog creation and suggests a link to ad code that isn't there. I'm renaming the object itself to DialogFactory rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the old name is exactly what's wrong.

The other callers need the same import and call-site update: DebugDialogHelper, UpdateUserInfoFragment, SquareFragment, the privacy policy helpers, and DialogLauncher. Both the reified generic form and the overload that takes an initializer object have to keep working. Nothing's behaviour changes, so compiling cleanly with no leftover AdRegistry references is the check. A quick smoke run of the loading dialog still has to show it dimmed and non-cancelable.